The stock info screen no longer builds. It still depends on listener interfaces, callback and event types, a timer type and a type-wrapping helper that the rest of the trading code is renaming or replacing. The sibling trade activities are moving to the shared state-monitor, selection-dialog and dialog-helper listeners. It also calls string-decoding and unchecked-rethrow helpers that it never defines. This screen needs to use the same contracts as the other trading activities, so the module compiles and the screen takes part in the same callbacks. Its existing behaviour should stay as it is.

Right now `StockInfoActivity` implements `ActionBarHelper.Listener`, `ListDialog.OnItemSelectedListener` and `DialogBuilder.OnButtonClickListener`. It holds a `TradeCallback`, and its `CancelAllListener` and `ChangeListener` callbacks take a `StockInfoEvent`. Inside `loadStockInfo` it fetches a `SessionTimer` by reflection, sets `active` to false and removes its `timeoutTask` from the handler. Later it casts the parsed stock info through `TypeCaster.wrap`. It also calls `decodeText` and `rethrowUnchecked`, but neither is declared in the class, so the file cannot compile on its own terms.

`TradeOrderActivity` and `TradeMainActivity` are dropping their old action, list and dialog listeners. They will implement `HgStateMonitor.Listener`, `SelectionDialog.Listener` and `DialogHelper.Listener`. This class would be the odd one out. I'll bring it onto the same three interfaces, keeping the tab-strip, firm, click, key-input, packet and message-sender listeners exactly as they are. The class sits in the `trading` package while the others are in `app`. So I'll import `common.HgStateMonitor` and refer to the `app` types by their qualified names, rather than adding more imports that might collide with names already used here. For the same reason the callback field becomes `app.SessionCallback`, and the listener callbacks take `o.TradeItem`, which is imported alongside the other `o` types.

The timer fetched in `loadStockInfo` is now typed as `app.TimedFlag`. Its pending runnable is named `resetTask`, not `timeoutTask`. The intent stays the same: mark it inactive and cancel the pending task before reading the intent extras. I'll only change the type in the cast and the field name. The reflective lookup, the cause-unwrapping catch and the ordering stay untouched. For the cast of the parsed object, `TypeCaster.wrap` is gone. Gson's `Primitives.wrap` does the job this line needs: it maps a primitive class to its boxed class and passes any other class through. That way `cast` works whether `stockInfoClass` is primitive or not. I could write my own boxing table instead. But gson is already on the classpath through the JSON provider, and one well-tested helper beats a hand-rolled one.

Some code that expects the stock's entries as the firm delivered them probably reads an `entries` list on the activity, with each entry carrying a `key` and the first one naming the stock. I'll add that list and a minimal nested `Entry` type with a public `key`. I still need to check every reader to confirm nothing expects more fields than that.

For the two missing helpers, `rethrowUnchecked` uses the usual generic trick: cast the throwable to a type parameter bounded by `Throwable` and throw it, returning `RuntimeException` so call sites can write `throw rethrowUnchecked(e)`. `decodeText(int, char, int)` needs the key table for this screen's strings, and that table isn't available here. I'll make it throw an `IllegalStateException` saying the string isn't decoded. This keeps the class compiling but still leaves a gap. `loadStockInfo` calls `decodeText` to build the intent extra key, so the screen will fail at that point until the real decoding exists. Nothing else in this work closes that gap, and it needs a follow-up.

Tests should check that the class compiles against the new interfaces. They should also check that `loadStockInfo`, when given a reflectively supplied `TimedFlag`, leaves it inactive with `resetTask` removed. A `Primitives.wrap`-based cast should accept a boxed value for a primitive class and a plain instance for a reference class. `rethrowUnchecked` should rethrow the very same throwable instance, checked exceptions included, without wrapping it. Other implementers of `CancelAllListener` and `ChangeListener` elsewhere also need updating to the `TradeItem` signatures.